The personal-centre screen tests carry their own private helpers for starting a screen, typing into a field, tapping a view, and tapping or reading a row in a list. We now want to cover the bus ticket and airport bus journeys from their screens as well. Those tests need exactly the same moves, and some of their lists may not use the rv_list id. Rather than copy the helpers into each test class, every screen test should drive screens the same way, with list steps that wait for rows to appear and that work on any list.

Today PersonalCentreTest defines five private static helpers right under setUp. The start helper builds an activity with Robolectric.buildActivity(...).setup() and idles the main looper. The other four are type, click, clickRow and rowText. click performs a click and idles the looper. clickRow always looks up R.id.rv_list, waits until a view holder exists at the position, and clicks it, but it does not idle afterwards. rowText also looks up R.id.rv_list, but it reads the view holder straight away without waiting. So the helpers are tied to one list id and are private to one class. The bus ticket test I am about to add needs the same moves plus a few more: following the next started activity, handing a result back to the caller, and reading plain text.

I will move them into a public helper class in the com.valrivel.minyun test package, with public static methods. PersonalCentreTest will use static imports for click, clickRow, rowText, start and type. It drops its private copies and the org.robolectric.Robolectric import, which it no longer uses directly. Putting them on a shared base class is another option, but static helpers keep each test free to have its own runner configuration and setUp. A class of static methods also fits the static-import style these tests already use for waitUntil and smsCode.

clickRow and rowText will take the list id as a parameter instead of assuming rv_list. Every call site in this file then has to pass R.id.rv_list explicitly: the coupon picker, the child contacts and top passenger pickers, and the trip list. This is a mechanical change. It keeps the tests meaning what they meant, because all of these lists were rv_list already.

The list helpers will also become a little stricter. A shared waitForRows waits until the adapter is non-null, its item count is at least the number of rows asked for, and a view holder exists for the last of those rows. Both clickRow and rowText go through it, so rowText no longer risks a null view holder on a list that is still loading. The explicit waitUntil calls on item count in the existing tests can stay, because they are harmless. clickRow will also idle the main looper after the click, as click already does. That matters when a row click posts work, such as finishing with a result, before the test reads shadowOf(...).getResultIntent(). The existing assertions that pick.isFinishing() and that the result carries coupon 101 depend on that work having run, so idling should only make them more reliable.

There is one edge case in waitForRows: the count check uses rows, while the view-holder check looks at position rows - 1. Callers therefore pass position + 1, which is what clickRow and rowText do. A zero-row call would look up position -1, but nothing here makes that call. Some imports in PersonalCentreTest, such as EditText, TextView and Looper, may now be unused. I still need to look at whether anything else in the file uses them before I remove them.

For verification, the personal-centre tests should pass unchanged in what they assert. The texts are "不使用红包", the trip name "专车 天安门广场 至 北京南站", the state "已出票", the picked contact "赵小六", and the customer type "A". Passing shows the shared helpers behave at least as well as the private ones. The new bus ticket test then exercises the added helpers, startNext and returnResult, against real screen flows.